The scroll listener for the video list and several related RecyclerView helpers compare against bare numbers like 0, 1 and -1 for scroll states and "no position". Readers have to know what those numbers mean. The code should say what it means by using RecyclerView's own named values, with behaviour unchanged.

In VideoRecyclerScrollListener, onScrollStateChanged switches on newState with literal cases 0 and 1. For 0 it clears the scrolling flag on videoRecyclerView and calls onIdle on the listener if one is set. For 1 it sets the flag and calls onDragging. Those literals are RecyclerView's idle and dragging states, and I will write them as RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Both are compile-time constants, so they work as switch labels. The class already extends RecyclerView.OnScrollListener, so no import is needed. I am not adding a case for the settling state. Any state other than these two still leaves the flag alone, which the comment above the switch already says.

The same pattern shows up in VideoRecyclerScrollListener2 and in the -1 position checks in MediaRemoveClickListener and the three item decorations. Those should use RecyclerView.NO_POSITION. MediaRemoveClickListener needs the RecyclerView import for that. The change only touches readability, so existing tests should still pass: idle triggers onIdle, dragging triggers onDragging, and a -1 position is still skipped.